On the merchant detail screen, the three paged lists (current part-time missions, history missions, merchant information) can skip pages after a failed load. If loading more fails because of a network error or a server error, pulling up again asks for the page after the one that failed, so the user never sees that page's items. When a load fails, the next load-more should retry the same page. A fresh refresh should still start from the first page. That way a temporary error does not silently drop content from the list.

Each list on MerchantDetailActivity keeps its own page counter: currentCurrentMissionIndex, currentHistoryMissionIndex and currentMerchantInforIndex. The request callbacks for each list have an onError and an onFailure path. Today those paths stop the refresh and load-more animations on xRVRefreshPartTime, xRVRefreshHistory or xRVRefreshInfor, and onFailure also calls super.onFailure first. Probably the counter is bumped before the request goes out when the user loads more. I should confirm that in the load-more handlers. If so, a failed request leaves the counter pointing at a page that never arrived, and the next pull-up asks for the page after it.

The fix is to step the counter back by one in both failure paths of all three lists. I'll put this before the views are touched, so it runs even if the view is already null. The guard "> 1" keeps the counter from dropping below the first page, which is probably 1 for a fresh refresh. Another option is to increment only on success. That would mean changing every load-more handler and every success callback, and I'd have to check each one for how it reads the index while the request is in flight. Stepping back on failure is smaller and touches only the code that knows the request failed. It also covers both the HTTP-error path and the transport-failure path, which are separate overrides here.

I still need to check a few things. onError and onFailure should be mutually exclusive for one request, otherwise the counter would step back twice. The refresh path should reset the counter to the first page, so a failed refresh stays at page one. A test should make a load-more for page N fail on each list and then check that the next load-more asks for page N again. It should also check that a failed first-page load leaves the counter at 1.